The event dispatch method in EventQueueWorker is hard to read. It wraps a try/catch inside an outer try whose finally block is empty, adds a trailing return that does nothing, and puts a bare brace block around the code that builds the error event. None of this affects behaviour. It only adds nesting that hides the real logic. The method should be flattened into a single clear try/catch so future changes to event error handling are easier to review. Behaviour must stay exactly the same: same executor call, same error-event suppression rules, same error parameters and queueing.

Today the method runs the event through se.getExecutor(null, null, null, evt.target, 8).execute(...). It wraps the arguments, input and output in ScriptArguments when they are non-null. That call sits in an inner try whose catch handles any Throwable. The catch returns early if ScriptEngine.errorEventName is empty, or if the failing event's name matches it case-insensitively. Otherwise it builds EventParams with message, script, type and timestamp, then creates a ScriptEvent under the error event name. Inside a synchronized block on events it appends that event and calls ListUtils.signalAll. Around all of this is an outer try with an empty finally, a `return;` at the end of the try body, and an anonymous brace block around the error-event code.

The empty finally, the redundant return and the extra block add nothing. The return is the last statement before the method ends, and a finally with no body cannot change control flow. So I can drop the outer layer and keep one try with the executor call and one catch with the error handling. The early return inside the catch stays and still just ends the method. This is the same cleanup other code in the project is getting, where StringBuilder chains become plain concatenation. It is about readability, not semantics.

I considered keeping the outer structure in case someone later wants a finally hook. An empty finally is not a useful placeholder, though, and adding one later is trivial. I'm leaving the case-insensitive name comparison, the message text and the parameter keys exactly as they are, because this should be a pure refactor. The toLowerCase calls still use the default locale. That is unchanged and outside this cleanup.

Nothing else should need to change. A test should check three things. First, a succeeding event queues nothing. Second, a failing event queues one error event with the expected "script", "type" and message prefix, and signals waiters. Third, when the error event itself fails, or no error event name is set, nothing is queued, so there is no loop.